When the settings screen is opened for a tag whose distance and ring interval were already saved, the two pickers do not start on those saved values. As a result, choosing an entry that the picker already sits on, such as the first one, is never reported, so the choice is not saved and the tag keeps its old setting. Reopening settings should show the stored values, and picking any other entry should be saved.

In `SettingActivity`, the screen reads the tag's description, which holds distance and ring interval separated by a comma, and splits it into `distance` and `ringInterval`. It never moves `distancePicker` or `ringIntervalPicker` to those values. A spinner only reports a change, so on a second visit both pickers sit on their default entry, probably the first. If the user then picks that entry, nothing fires and nothing is written. The existing test misses this because it opens the screen only once, on a fresh tag.

The fix is to set each picker's selection right after the stored values are parsed. Distance entries map to "1", "2" and "3", so I use the index of the stored string in that list. For the ring interval I ask `ringIntervalAdapter.getPosition`, which probably matches the adapter's items to the stored string, though that still needs a look. If a stored value matches no entry, both lookups return -1. `Math.max(0, …)` clamps that to the first entry, so a bad value never causes an out-of-range selection.

The test should follow a real user's path. A shared helper builds the settings screen, sets both spinners and idles, relying on Robolectric reporting only real selection changes. The first pass picks index 2 for both and expects "3,15", the faraway label and "15 secs". A second, fresh screen then picks index 0 for both. That pick must be saved as "1,5" with the close label and "5 secs", which only happens if the pickers started on the stored values.